In the flip animation's transformation step, the per-axis rotation goes through three throwaway local variables before reaching the camera. This adds clutter without adding meaning. The step should read more directly and keep exactly the same rotation behaviour for each of the three axis flags.

Right now FlipAnimation computes axis_x, axis_y and axis_z from the flipImageView.rotateX, rotateY and rotateZ flags. Each is either the current degrees or 0.0f. Each variable is then used exactly once, in camera.rotateX, rotateY and rotateZ. The temporaries don't name anything the flags and comments don't already say. They also split each rotation across two places, which makes the save, translate, rotate, getMatrix, restore sequence harder to scan. I'm passing the conditional expressions straight into the rotate calls and keeping the existing German comments on the same lines.

Behaviour must not change. The order stays X, then Y, then Z, and a false flag still rotates by 0.0f, so the camera does nothing for that axis. The flags are only read, never written, so evaluating them inline instead of up front changes nothing. This is a readability cleanup, alongside tightening LevelConfig to Comparable<LevelConfig>, and needs no changes elsewhere. A test, if any, should check that the matrix built for each flag combination matches what it was before.